ShapeProperty, which holds a whiteboard shape's type, RGBA colour and line width, cannot be put into an Intent, a Bundle or saved instance state. Today a screen that wants to hand over the current brush settings has to copy every field by hand. It should travel through those channels directly and come back with the same type, colour and width. A property with no shape type chosen yet must also survive the trip.

Right now ShapeProperty is a plain class. It has public fields shapeType (a DrawType), colorR, colorG, colorB, colorA and pix, plus a method that copies them into a new instance. Nothing lets Android flatten it. I will make it Parcelable rather than Serializable because that is the usual Android route for Bundles and Intents. It also keeps the wire format explicit.

For the enum I write shapeType.value() as an int and read it back with DrawType.valueOf(int). I avoid the enum's name or ordinal because that numeric code is what the rest of the app already uses. The drawing view maps incoming shapeType integers with the same valueOf. A null shapeType is written as -1. I still need to check what DrawType.valueOf does with -1. It should hand back null or a harmless default, not throw, or an unset property would break on read.

The five ints follow in a fixed order: R, G, B, A, then pix. createFromParcel must read them in exactly that order. describeContents returns 0 because there are no file descriptors. I am also adding getShapeType and setShapeType accessors next to the public field. Callers that currently pass brush settings field by field probably want a look afterwards.

A test should write a fully populated property to a Parcel, reset the data position, read it back through CREATOR, and compare every field. A second case should do the same round trip with a null shapeType.